ResourceAction names its two fields resourceId and resourceParam. In fact start() passes them to setFlagValue, so they are a flag index and the value to set. The misleading names make the map-event code harder to follow. Rename them to say what they hold, with no change in behaviour.

ResourceAction reads a Short and an Integer from its ParamBlock and stores them as resourceId and resourceParam. Its only use of them is in start(), which calls GameFacade.getWorld().setFlagValue(resourceId, resourceParam), then replaces itself on the current map and returns -128. Nothing about them refers to a resource. They are the index of a world flag and the value written to it. I am renaming them to flagIndex and flagValue. This fits the same cleanup in the sibling action classes, such as the shooter index in FlagCommand and the tile object index in EventCommand.

This is a rename only. The casts, the item order (0 short, 1 int, 2 byte[] data), the constructor type byte 5 and the return value all stay the same. Both fields are private and final, so nothing outside the class should need updating. The Javadoc on the constructor still says "id" and "parameter", and I may reword it to match. No new test is needed beyond checking that start() still sets the same flag to the same value and removes the unit.